The transaction handler in VpnCallbackStub compares the incoming code against bare numbers: 1, 16777215 and 1598968902. A reader has to lean on the nearby comments or look the values up to know which binder transaction codes they stand for. The checks should read plainly as the standard IBinder transaction bounds and the interface-descriptor request. Their behaviour must stay exactly the same.

Today onTransact in VpnCallbackStub decides whether to enforce the interface token by testing whether code falls within 1 to 16777215. For any code in that range it calls data.enforceInterface with the IVpnServiceCallback descriptor. It then checks for 1598968902 and answers by writing the descriptor into reply. The comments already say these numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00ffffff) and INTERFACE_TRANSACTION. I want the code itself to say so by referring to the IBinder constants instead of the literals. I won't introduce local constants, because the platform already names these values, and matching the platform names keeps the stub recognisable next to other binder code.

The comparisons stay as they are: a strict less-than on the lower bound and a strict greater-than on the upper bound. The boundary codes therefore keep enforcing the token. INTERFACE_TRANSACTION lies outside the call range, so it still skips enforcement and replies with the descriptor. IBinder needs to be imported if it isn't already. A test should check that code 1 and code 0x00ffffff both go through enforceInterface, that a code just past the upper bound does not, and that INTERFACE_TRANSACTION returns true with the descriptor written to reply.